When a user confirms downloading an encrypted file for preview, the download completes but the file does not open. The user has to tap the row again to view it. The preview should open by itself as soon as the download finishes.

Today the preview path registers a DownloadListener tagged "preview" on the task. In onStart it hides the loading indicator and then calls task.unRegister(this). The comment says the callback also unregisters on finish, and that finish handling is probably what opens the downloaded file. Because the listener removes itself at start, it is gone before the download ends, so nothing reacts to completion. The user has to click the row again, and the second click finds the file already on the device.

The fix is to stop unregistering in onStart and keep the hideLoading call there. The listener then lives until finish, where it still detaches itself, so the activity is not held beyond this one request. I still need to check whether the error path also unregisters; if it does not, a failed download would keep the listener, and with it the activity, referenced. I also update the comment to say the callback unregisters only on finish.

The test should confirm the encrypted file without a second click. It waits for awaitDownloaded, then for a started activity, and checks that the "url" extra points to a file containing the expected content.